Several Robolectric test classes each keep their own private copies of the same helpers: a simulated finger drag, reading the latest toast, waiting for a toast, waiting for a text view to show some text, and polling until a condition holds. The copies have already drifted apart in touch position, timing and how the main looper settles afterwards, so identical gestures behave differently depending on the test class. I want one shared version of each helper that every test class uses, so gestures behave the same everywhere and future tests reuse them instead of copying them again.

Today CircleTest, HomeListsTest and PartsTest each define their own drag. CircleTest and PartsTest press, make ten moves 10 ms apart, lift at t+120 and then call idle() on the main looper; CircleTest presses at x=50, the others at x=100. HomeListsTest spaces its moves 100 ms apart so that no fling happens, lifts at t+1100 and then runs its layout(), which is idleFor(50 ms). CircleTest also has its own toast() and waitText, HomeListsTest builds a toast Callable for waitFor, and PartsTest has a private waitFor. The shared base class ShopTestSupport is the obvious home for all of these.

I'll add to ShopTestSupport a single drag that takes the step length as a parameter, because the slow, no-fling drag in HomeListsTest matters there and the quicker drag suits the pull-to-refresh cases. It presses at x=100, moves ten times, lifts one step after the last move and then idles the looper for 50 ms, so the choreographer frames run and the views settle the way layout() does in HomeListsTest. For the 10 ms callers the lift now comes at t+110 rather than t+120, and CircleTest's drags move from x=50 to x=100. I expect neither to matter, but the tests have to confirm it. toast(), waitToast and waitText also move into the base class as protected statics.

The callers then change as well. CircleTest keeps its (screen, id, from, to) overload, which still waits 100 ms first and then passes the view's height fractions to the shared drag with a 10 ms step. HomeListsTest passes 100 at every call and switches to waitToast. PartsTest does not extend ShopTestSupport, so it calls ShopTestSupport.drag and ShopTestSupport.waitFor through the class name. That probably relies on being in the same package, which I still need to check. No new behaviour is involved, so the existing tests are the check: the pull from the top must still refresh exactly once, the pull at the bottom must not refresh again and must report a last item, and the home list paging must still end with the "no more data" toast.